Across the codebase there are casts that do nothing: lookups that already return String are cast to String again, and there is redundant wrapping and string conversion. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these redundancies cleaned up, so the code reads more clearly.

In HiLoadXml2Txt, both places that read the delimiter do `(String) argsMap.get("DeliStr")`. A few lines earlier, `argsMap.get("SrcCharSet")` is assigned straight to a String with no cast. So argsMap is probably typed as a map with String values, and the cast on DeliStr does nothing. I drop it in both spots. The fallback to "|" when the value is empty stays as it is, and so do the null and empty handling. Behaviour cannot change, because the cast was never able to fail in a way the compiler doesn't already rule out.

The same cleanup runs through other classes. There, msg.getHeadItem results are used as String without casts, for example as a KeyCoder argument and for userId and packageId. There are also an extra pair of parentheses around a cast's operand, a needless toString() passed to FileUtils.writeStringToFile, and a concat chain turned into plain +. This is compile-level tidying, so no new test is needed. The existing tests should still pass, and a quick check that the delimiter still defaults to "|" is enough.